Activities return bare numeric result codes such as 7 from NewClientActivity, and callers compare against the same magic numbers. This is easy to get wrong and hard to read. Each activity's result code should have one shared, named definition that senders and callers use.

NewClientActivity finishes with setResult(7, intent) after putting the new client's details in the intent. The comment says the caller must test for 7 to read those extras. Other activities do the same with their own literals: 1 for the simple client picker, 8 for printing, 5 for exit, 4 for product, catalog and campaign saves, 9 for archive restore and 3 for invoice save. Some startActivityForResult calls also pass those literals as request codes. Nothing ties a sender's number to the receiver's check, so a typo or a reused value breaks things silently.

I'm routing every code through named constants in the Managers Tags class, not keeping per-activity private constants. The callers need the same values, and one class makes collisions visible. The values must stay the same as the current literals so that existing onActivityResult checks keep matching. That includes the case where three activities share 4, which CatalogActivity does by using the product tag. Callers comparing against literals still need a look. A test should pin that NEW_CLIENT_ACTIVITY equals 7 and that the other tags equal their current literals.